The texture loading and binding code calls OpenGL ES with bare integers: 3553 as the target, 10241 and 10240 for the filters, 9728, 33071, 8960, 8704, 7681, 35741, and 0 for the error check. Anyone reading or changing this code has to look each number up to know what it means, and a wrong value would not stand out. I want these calls to read in terms of the named OpenGL ES constants. The behaviour has to stay exactly as it is. This is part of a wider cleanup of magic numbers in the Android rendering code.

Today the Texture class sets up each texture with literal GL enums. It generates an id, binds it to 3553, and sets the min and mag filters (10241, 10240) to 9728. It sets the S and T wrap (10242, 10243) to 33071 and sets the texture env mode (8960, 8704) to 7681. It uploads the bitmap through GLUtils.texImage2D on 3553 and throws if glGetError is not 0. Afterwards it sets the crop rectangle with parameter 35741 through the GL11 interface. bind() also binds to 3553. The code works. The problem is only that it cannot be read.

Each literal maps to a constant that already exists in the khronos interfaces. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 is GL_NEAREST. 10242 and 10243 are the two wrap parameters, and 33071 is GL_CLAMP_TO_EDGE. 8960, 8704 and 7681 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. 0 is GL_NO_ERROR. All of these live on GL10, which is already imported, so I will use them from there. The crop parameter 35741 is GL_TEXTURE_CROP_RECT_OES. That one is an extension constant on GL11Ext, not on GL10 or GL11, so it needs a new import. I could declare local named constants in the class instead. But that adds a second place where the values live, and it could drift from the platform definitions. Referring to the platform interfaces keeps one source of truth.

One thing to check is the float parameters. glTexParameterf and glTexEnvf take floats. GL_NEAREST, GL_CLAMP_TO_EDGE and GL_REPLACE are ints, so they widen to float implicitly and give the same values as 9728f, 33071f and 7681f. The cast to GL11 for glTexParameteriv stays as it is.

The same kind of literal appears in other rendering classes, and they should change together so no magic numbers are left:
- GlUtils reads 7937 for the renderer string; this becomes GL_RENDERER, and the comment explaining it can go.
- QuadBatch enables and disables 32884, 3553 and 32888.
- BufferObject uses 34962 and 34963 for array and element buffer targets; these become GL11.GL_ARRAY_BUFFER and GL11.GL_ELEMENT_ARRAY_BUFFER.
- EglHelper checks 12302 for a lost context; this becomes EGL11.EGL_CONTEXT_LOST.
- GlRenderer's config list uses 12325 and 12344; these become EGL_DEPTH_SIZE and EGL_NONE.
Each needs the matching import.

Nothing should change at runtime, since every constant has the same value as the literal it replaces. The practical check is that the project compiles and textures still load, filter as nearest, clamp at the edges and draw cropped as before. A small unit test could assert that GL10.GL_TEXTURE_2D equals 3553 and that GL11Ext.GL_TEXTURE_CROP_RECT_OES equals 35741, and likewise for the others. That would pin down that the mapping was transcribed correctly.